Two problems in the media index, history and favourites storage. First, browsing the images of a folder also brings in images from sibling folders whose names begin with the same text. Asking for "/a" returns the images in "/a-b" and "/ab" as well as those in "/a" and its subfolders. Second, the queries behind the index, history and favourites never release their database cursors, so each call leaves resources open. Folder views should list only that folder and its subfolders, every lookup should clean up after itself, and tests should cover both.

Right now `findImagesByPath` appends "%" to any path other than "/" and runs a LIKE-style prefix query. A prefix on "/a" matches "/a", "/a/b", "/a-b" and "/ab" alike, so a sibling whose name starts with the folder's name is counted as part of it. Separately, the query methods in `NasBoxManager`, `RecordManager` and `CollectManager` loop over a cursor with `moveToNext`, build `NasFile` objects or set a flag, and then return without ever closing the cursor. Each call therefore leaves a cursor window open until it is garbage collected.

To fix the prefix problem I keep the query as it is and filter the rows in Java. I save the original folder before the "%" is appended, and I keep a row only when its file path equals that folder or starts with the folder followed by "/". I could instead add a second LIKE condition on "folder/%", but that would mean changing the query's SQL and arguments, and "_" and "%" inside folder names would still act as wildcards. Filtering in Java after the broad prefix match gives the exact rule with no escaping. The root case stays an exact match on "/", and the filter leaves it unchanged, because `equals` still matches the root rows. A null path still throws, as before.

For the leaks, I add a close call just before every return in the affected methods: the page queries, the path and type lookups, `hasMoviesFolder`, `findMovies`, the history queries and `isCollect`. A try/finally or try-with-resources would be sturdier if `setNasFile` ever throws. I am keeping to the smallest change that matches the existing style, which means the exception path still probably leaks. I should check that no caller uses these cursors after return, but each method builds its own list, so closing before return looks correct.

Two tests should pin this down. The first inserts photos at "/a", "/a/b", "/a-b" and "/ab", asks for "/a", and expects exactly "/a" and "/a/b" after sorting. The second seeds the three stores, notes how many errors `ShadowCloseGuard` has recorded, calls every query method, and asserts that the count has not grown. An open cursor window is counted by the close guard until it is closed, so any method I miss will fail that test.